On the notice review screen, tapping approve or reject before the notice has loaded crashes the app. If loading the notice fails, the spinner stays up indefinitely. If a submission comes back with anything other than the exact success answer, the buttons stay hidden and no message appears. The reviewer is stuck with no way forward and no idea why. Early taps should be harmless, load failures should clear the spinner, and failed submissions should say so and let the reviewer try again.

In this activity, `gg` is filled only when the notice request succeeds. `submit` reads `gg.getOrigin_id()` to build the request, so a tap before that point, or after a failed load, throws. The `onError` of the load shows a toast but leaves `loading` visible. In the submit callback, success means the response equals one exact string. Any other body hides the spinner and nothing more: `passlayout` stays hidden, the screen stays open, and the user sees no message. I guard `submit` with an early return when `gg` is null. I prefer that to hiding or disabling the buttons until load, because it is one check at the single place that dereferences `gg`, and it covers both the not-yet-loaded case and the failed-load case.

In `onError` I hide `loading`. In the submit callback's non-matching branch I show `passlayout` again and toast "提交失败". I leave the exact-string success check as it is. The stale comments need rewording to match the new behaviour. The sibling review activities share the same failed-submit pattern and get the same fix for it. A test should check three things: a tap before load sends no request and does not crash; a load error hides the spinner; and a non-matching submit response restores the buttons and keeps the activity open.